The activity no longer compiles: it reads the renewal price and VIP status through call syntax, but those members are now exposed as properties. Update the call sites so the screen builds and still shows the membership status and renewal amount the same way.

Right now this activity calls `it.formatRenewPrice()` on the renewal info and `user.isVIP()` on the user bean. Both members have become plain properties, so those calls no longer resolve and the module won't build. The other activities that check VIP status (UnBindPayActivity, CoinVipVideoActivity, VipVideoActivity, VipActivity and the optimized variant) are being moved off `isVIP()` the same way. Some of them also move off short mmkv names like `u` to `encode`, and `MyTimeListener` is now implemented as an interface instead of constructed. So I'm matching that here instead of adding function wrappers back on the beans.

The fix is to drop the parentheses. `vipDueDate()` stays a function call, as it does in UnBindPayActivity. Behaviour shouldn't change. A VIP user still sees the due date, and a non-VIP user sees "您还不是会员". The price text still ends in "元". A simple check for this is to build the project, then open the screen with a VIP user and a non-VIP user and compare the status and renewal text.